In BookFragment, the loop that builds grouped entries from scheduleList uses the local names mList and mList1 for plain club-name strings. The names suggest lists and hide what the code does. Give these locals clear names so the grouping logic reads correctly. Behaviour must not change.

The method assigns dataList a new ArrayList and, when scheduleList is non-empty, seeds a String with the first schedule's clubName. Then for each entry it creates a GroupBean and reads that entry's clubName. If that name differs from the tracked one, it updates the tracked one. It then copies the tracked name, gotoClubUrl and clubId into the bean. The string is called mList and the per-item value mList1, so anyone reading it expects collections, which makes the loop hard to follow. I'm renaming them to groupName and clubName. That matches what they hold and echoes the GroupBean field they feed.

I'm leaving the logic alone, even though the tracked name always ends up equal to the current item's clubName, so the compare-and-assign could collapse into one assignment. Collapsing it is a behaviour-neutral cleanup, but it goes beyond a rename and deserves its own look. The new local clubName shadows no field inside this method as far as I can tell, but that is worth confirming. Since only local names change, existing behaviour is the check: each GroupBean should still carry its own item's club name, URL and id.